Color and font lookups in the client views and dialogs go through `SWTResourceManager`, which sits apart from the shared `ImageLoader` resource helper. Lookups should go through a single shared helper, so that `HardwareConfigView`'s red "not auto print" notice keeps working once `SWTResourceManager` is retired.

In `HardwareConfigView` the only use of `SWTResourceManager` is the red foreground on the label that shows `HardwareConfigView.notAutoPrintLabel` under `buttonPrintHand`. Elsewhere, `InitialSettingView`, `SystemConfigView` and the dialogs are moving their `getColor` and `getFont` calls to `ImageLoader`. So this file should do the same, calling `ImageLoader.getColor(SWT.COLOR_RED)` and dropping the `SWTResourceManager` import. I could keep the old helper just for this one view, but then the project would still depend on it and its lifetime would be tied to this label.

`ImageLoader` isn't among the imports in the part of this file I'm changing. It lives in `com.peldadex.mtbp.retail.client.common`, so I still need to check whether the file already imports it further up and add the import if not. I should also confirm that `ImageLoader.getColor` returns the same system color, not a new `Color` that someone has to dispose. The test is simple: the file compiles without `SWTResourceManager`, and the label still appears in red with the same text and layout below `buttonPrintHand`.